The chart panel code is hard to follow because several local variables have cryptic names. In the marker-snapping routines, the search window bounds are called `m1` and `m8` and the chosen position is `ret`. In the annotation loops, the count of global annotations is `caa`. Anyone reviewing or debugging how a click snaps to a nearby peak or trough has to decode these names first. I want them replaced with names that say what they hold. Snapping, annotation handling and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The two snapping methods, `snapToMax` and `snapToMin`, both take a click x-coordinate. Each builds a window from `x - LeadChartsPanel.markerSize` to `x + LeadChartsPanel.markerSize`. If the lower bound is at or below 20, it is pulled up to 21. Otherwise, if the upper bound exceeds `getWidth()`, it is pulled back to `getWidth()-1`. The method then walks the window, reading `valueAtPosition` for each column and keeping the extreme value together with its `scaledX` position. Finally it writes the result into `chart.clickPoint`. The logic is short, but the names `m1`, `m8` and `ret` say nothing about their role. `m8` in particular suggests some relation to an eighth marker that doesn't exist. In the annotation loops, `caa` is the size of `chart.allAnnotations`, and nothing about it reads as "number of global annotations".

No logic is broken here. The problem is that the code resists reading. I'll rename the window bounds to `searchStart` and `searchEnd`, and the chosen x-position to `snapX`. That last name says what the value becomes, the snapped x of the click point, rather than just that it is a return-ish value. `caa` becomes `globalCount`, which matches the existing "for all global annotations" comment next to it. The comment in `snapToMin` that explains the 99999 fallback mentions `m1` by name, so it has to be updated to `searchStart` or it will point at a variable that no longer exists.

I could also merge the two near-identical snap methods into one that takes a comparator or a flag. The duplication almost invites that. I'm not doing it here. Merging would change structure, and it would need care around the differing initial values (0 for the max, 99999 for the min). A pure rename is easy to verify by reading, and it keeps this step free of any behavioural risk. The first annotation loop also just calls `chart.allAnnotations.get(q)` and discards the result. That looks like it does nothing useful. I'll rename its counter for consistency and leave its body alone, because deciding what it should do is a separate question.

For edge cases, the rename must keep every comparison exactly as it is: `<= 20`, the clamp to 21, `> getWidth()`, the clamp to `getWidth()-1`, the inclusive `q <= searchEnd` loop bound, and the strict `>` and `<` tests that keep the first extreme found. The `else if` means only one side is ever clamped. I'm keeping that unchanged here so the rename stays behaviour-neutral, but the case of a narrow panel where both bounds are out of range deserves its own look later.

There are no other files to touch, since every renamed identifier is local to its method. A test should pin down behaviour before and after the rename. For a known sample series, a click near a peak should set `clickPoint.x` to the scaled position of the first maximum and `clickPoint.y` to its value. The same check applies to a trough. A click near the left edge should start the search at column 21.